The sheet listener's callback names no longer match what the callbacks do, and this makes the sheet activity code misleading. Examples: `onError` actually receives the XLSX export result. `onSheetRenamed` puts an image into a cell. `onCellStyleChanged` sets the theme colour. `onSetSelectedCellValue` starts a save. Anyone implementing the listener or tracing the save and image flows is likely to wire things wrong. Every callback should have a name that says what it does, on the sheet side and the mark side alike, and app behaviour should stay exactly the same.

The ext sheet activity talks to the web sheet through listener methods whose names describe something other than their effect. In the save path, after the images are gathered, it sets `saveQueued` and calls `onSetSelectedCellValue` with either the image map as JSON or `jsonStr`. That call actually asks the sheet to save. The export result then comes back through an override called `onError(String data)`. That override returns early unless `ready` is set and handles empty data as a separate case. The comment in the save method even says `saveQueued` is cleared "in onError". A reader would reasonably take that for a failure path, when it is the normal completion of the XLSX export.

The other names are just as misleading. For a local document, inserting an image calls `onSheetRenamed(iid + ".BASE64", path)`. For a cloud document it passes the uploading placeholder URL and then uploads. Both calls set a cell image. In the message handler, a compressed image path goes through `onCellSelected`, but the call replaces a cell image. `onCellStyleChanged` in the base activity keeps re-posting itself every 20 ms until `jsLoaded` and then calls `sheetWebView.setThemeColor`. `onSheetChanged(1, name, data)` creates the initial sheet. `onCellValueChanged` passes a base64-encoded file plus the document name, which is an import. `onNavClick` is the more-button handler.

I want to rename these at the interface level. The alternative would be to add well-named wrappers next to the old methods. However, the interface makes every implementer provide every method, so aliases would double that surface and leave the wrong names still available to call. A straight rename keeps one name per behaviour. The catch is that this is a coordinated change. The `OnSheetListener` interface, `BaseSheetActivity`'s overrides, this activity, and probably the bottom views that invoke these callbacks all have to move together. The base activity's own callers need updating too, such as the keyboard path that calls what becomes `onScrollToCell` and the self-reposting theme-colour runnable. The mark activity's callbacks get the same treatment, for example creating the mark and adding base64 images.

The riskiest edge case is name reuse. `onMoreClick` already exists in the interface for a different callback, and that one is being renamed away. At the same time, `onNavClick` here becomes `onMoreClick`. If I rename in the wrong order, or miss an implementer, an `@Override` could still compile while now attaching to a different slot, and a button would silently do another thing. I need to check each overriding class against the new interface, not just rely on the compiler. The same applies to other reused names, such as `onInsertRow`/`onVerticalTopClick` and `onDeleteCell`/`onCancelMergeClick` in the base activity.

I also need to update comments that cite old names. These include the `saveQueued` comment in the save routine and the `maxSheetCount` comment in the base activity. The parameter names on the image-setting callback still read `oldSheetName` and `sheetName`. That is unclear, but I leave it for now rather than widen the change.

Because behaviour must not change, tests should pin down the flows, not the names. A save with a type such as BACK should set `saveQueued`, hand the image-map JSON or `jsonStr` to the save callback, and only finish after the export callback clears the flag. The export callback should still ignore calls before `ready`. Inserting an image should pass the real path for a local document and the placeholder plus an upload for a cloud one. Setting the theme colour before `jsLoaded` should retry until the script reports loaded.